EnsureBuyActivity still wires its bottom-bar click handlers through the static RxView.clicks(view) helper. Other screens in the order and payment flow already use RxBinding 4's view.clicks() extension. The two handlers are the price summary tap that scrolls to the price section and the Next button that submits the order. They should be brought into line with that style without any change in what a tap does, including the one-second double-tap protection on order submission.

The activity sets up two click streams. totalPriceLayout smooth-scrolls the scrollview to the top of priceView. The next button runs checkThenCommit, which in turn creates the order. Both build the stream with RxView.clicks(it), apply throttleFirst(1000, TimeUnit.MILLISECONDS), and hand the resulting Disposable to addToComposite(). Sibling screens such as the customer-choose dialog already call it.clicks() from the rxbinding4 view package, so this file is out of step. The fix is to import the clicks extension instead of RxView and call it on the view. I am not adding a separate debounce helper because the throttle is already right.

What matters most is that behaviour stays the same. The 1000 ms throttleFirst must remain on both streams, especially next, where a double tap would otherwise call createOrder twice. Each subscription must still go through .addToComposite() so it is disposed with the activity. Neighbouring files are also moving from the wrapping addToComposite(x) form to the trailing x.addToComposite() form. This file already uses the trailing form, so nothing needs to change there. A test should check that two taps on next within one second trigger checkThenCommit once, and that a tap after the window triggers it again.